Two things don't work in this dispatching callback. The device control screen never receives the devices found by a scan, so the list never updates. The permission flow also ends badly after the system prompt. Whether the user grants or refuses, the code reaches for callback fields on the permission config that it no longer has under those names. The found devices should reach the screen's observers, and the permission result should reach the right listener.

DispatchingCallback switches on `kind` to decide what the incoming `obj` means. Today kind 13 treats it as `EqSettingsData`, and every other kind falls through to the `OtaInfo` handling. A scan result routed with kind 12 would therefore probably be cast as `OtaInfo` and fail. I'll add a case 12 that casts `target` to `DeviceControlViewModel` and posts `obj` unchanged to its `liveData`, then returns. I'm using `postValue` rather than `setValue` because the callback likely arrives off the main thread. I'll also update the comment so the three-way split is stated. The code that creates the kind-12 callback and its target type still needs a check, because a mismatched pairing throws a ClassCastException.

On the permission side, the config now exposes `resultListener` (a `ResultListener` with `onGranted`/`onCancel`) and `deniedListener` (a `DeniedListener` with `onDenied`). I'll switch to those: grant calls `resultListener.onGranted()`, and any denial calls `deniedListener.onDenied()`. Cancel belongs to the rationale path in RequestHolder, not here. The `fragmentManager` field is now a plain `FragmentManager`, so the local variable and the import change with it. The transaction that removes the fragment stays as it is.

A test should check three things. Kind 12 delivers the exact object to `liveData`. An all-granted result calls only `onGranted`, and a partial denial calls only `onDenied`. The config fragment is removed in both outcomes.